The step-record DAO no longer matches the Record entity it reads and writes. It still refers to id, type and updatedAt, but the entity's fields for those values are now the date, the step count and the update time. So the DAO either fails to build or stores and restores the wrong fields. Every insert should write a record's date, steps and update time into their columns, and every query should fill the same fields back. Saving and then loading a day's step record must return the same date, step count and update time.

RecordDaoImpl implements StepDao and handles Record entities in two directions. The insert adapter's bind method casts the untyped entity to Record and binds positions 1 through 5 from id, type, status, createdAt and updatedAt. After that it binds title, or null when title is null. Three read paths walk a cursor, two returning a single Record from moveToFirst and one building items in a moveToNext loop. Each creates a Record and assigns id, type, status, createdAt, updatedAt, title, text and description from cached column indexes.

The problem is that this DAO still uses id, type and updatedAt, while the entity's values for those slots are date, steps and updateTime. Either those old names no longer resolve, or they are the wrong properties to persist. The status, createdAt, title, text and description accesses are unaffected. I should still check the Record class to confirm each new property's type. The bind code calls type.toLong() and the readers use getInt for type, so steps is probably an Int. The readers use getLong for id and updatedAt, so date and updateTime are probably Longs.

I want to keep each column position and each cursor index exactly where it is and change only which property goes into or comes out of it. Position 1 carries date, position 2 carries steps and position 5 carries updateTime. On the read side, _cursorIndexOfId feeds date, _cursorIndexOfType feeds steps and _cursorIndexOfUpdatedAt feeds updateTime. I could also rename those index variables, or the column names in the SQL, to match the new properties. But renaming the SQL columns would change the stored table layout, which is a schema question and not part of this fix. Renaming the local variables alone is cosmetic, and any mismatch between the variable names and the columns they look up still needs a look. I'd rather keep the mapping positionally identical so existing rows read back the same way.

This fix has to be applied consistently in all four places: the bind method and the three cursor readers. If one reader is missed, it will silently hand back a Record whose date or steps stay at their defaults. Null handling is unchanged: title is still bound as null when absent, and title, text and description are still read with isNull checks. The new fields are primitives read with getLong and getInt, which probably return 0 for a SQL NULL. That is the same behaviour the old id, type and updatedAt mapping had.

Other files are being adjusted alongside this. Measurement's properties are gaining @JvmField, probably so Java callers reach them as plain fields. I should check whether Record needs the same treatment, and whether anything else still calls record.id, record.type or record.updatedAt. Any remaining StepDao callers, queries or migrations that assume the old names also need a look.

A test should insert a Record with distinct, non-default values for date, steps, status, createdAt and updateTime, plus a non-null title. It should then read the record back through each query path and assert that every field matches. A second case should use a null title, text and description and check they come back null. Choosing date and steps values that cannot be confused with each other catches a swap between positions 1 and 2. A list query over several records confirms the loop reader maps the fields the same way as the single-record readers.